MessageSearchTest crashes while it walks the tribe history list. For some rows, such as the load-more or empty footer, the adapter refuses to build a second view holder and throws IllegalStateException. The test should skip those rows and keep checking the message titles of the real rows.

The test finds the PullRecycler with id tribe_history_view and takes its adapter. For every position it calls createViewHolder with that position's item type, then bindViewHolder, and then looks for messageTitle in the bound view. That works for ordinary message rows. The footer-type row (load-more or empty) is probably backed by one view that is already in the RecyclerView, so a second createViewHolder for it throws IllegalStateException and the whole test fails. I could instead filter by item type, but I would have to know which view-type constants the PullRecycler adapter uses for footers, and I haven't confirmed that. Catching IllegalStateException around createViewHolder only and then continuing is narrower. It doesn't depend on those constants, and it still lets errors from bindViewHolder surface.

The catch must stay tight so it doesn't hide real binding failures. The test should still find message titles on normal rows when a footer row is present, and it should finish without throwing.